The XML encoders quietly discard IOExceptions raised by the underlying output stream. A write to a closed or broken stream looks successful and the output is silently truncated. Write failures should reach the caller as an unchecked error, for both the UTF-8 and the ISO-8859-1 encoder.

Right now most write paths in the encoders wrap out.write in a try block whose catch for IOException is empty. That covers encode, encodeName and the fixed-token methods such as encodeGreaterThan and encodeEndEmptyTag. The escaping loops also end in a broad catch (Exception e) {} that would swallow an I/O failure anyway. The XmlEncoder method signatures don't declare IOException, so adding a checked exception would ripple through every caller. Rethrowing as UncheckedIOException keeps the interface intact and still surfaces the error. In the loops I'll put a specific IOException catch ahead of the existing broad catch, so only I/O errors escape. Whatever else that catch-all silences stays as it is, because I haven't looked at what it is meant to guard.

The test should use an OutputStream whose write(int) always throws. It runs against both XmlUTF8Encoder and Xml8859_1Encoder. It should hit plain text needing escapes (an ampersand), the CDATA fast path, encodeAttribute and encodeName. Writing through FormattedOutputStream probably also checks that the wrapper doesn't re-swallow the exception, though I still need to look at how that class forwards writes.